In the GameCanvas menu-layout method, the local variable that holds the width passed to setupOptionList is named menuWidth2. That sits right next to the field menuWidth, which holds the measured label width. Because the names look almost the same, it is easy to mix up which value is the measured width and which one the option list actually gets, in both the centered and the side-anchored branches. The variable needs a name that says what it is for. Behavior must stay exactly the same.

The method chooses a menu rectangle based on Unit.state. For states 1 and 9, the local menuWidth2 starts at centerX. It is raised to menuWidth only when menuWidth is below screenWidth and above centerX. The menu is then centered with menuX = screenWidth - menuWidth2 >> 1, menuY is set to 3, and the height is screenHeight minus bottomBarHeight minus 8. For states 2 and 3, menuWidth2 is just menuWidth, and the menu sits on the right or left depending on unit.screenX + mapOffsetX compared with centerX. Both branches pass menuWidth2 to setupOptionList as its width argument. The existing comment explains the centering in terms of the label width, not the list's width. The trouble is that "menuWidth2" reads like a copy of menuWidth, when it is really the final width of the option list.

I'll rename it to listWidth, since it is exactly what setupOptionList receives as the list width. I considered dropping the local and writing into menuWidth directly. That would change state that may be read elsewhere, so I'm keeping the rename local.

Every use of the variable has to change together: the declaration, the centerX default, the comparison and assignment, the shift that computes menuX, both side-branch assignments, and both setupOptionList calls. A test should check that with a 128-wide screen, centerX 64 and an 80-pixel label width, menuX is still 24. It should also check that side menus still get width menuWidth at x = 5 or x = screenWidth - menuWidth - 5.